The API factories, WelviLioApiFactory among them, wrap the result of RetrofitFactory.create in an explicit cast to the API interface. That cast is redundant and adds noise and warnings. The factories should return the created service directly, with behavior unchanged.

Today the fallback branch of WelviLioApiFactory takes the route from the RouteRegistry, fetched through ServiceLocator with the route-registry id. It passes RouteType.LIVE and LiveSchedulers.IO to getRoute, hands that route to RetrofitFactory.create along with WelviLioApi.class, then casts the result to WelviLioApi. The same pattern appears in UserApiFactory, StartupApiFactory and RegisterApiFactory. Since the interface class is passed in, create probably returns the matching type generically. If so, the outer cast does nothing, and dropping it tidies every factory the same way.

The cast on the PatchProxy branch has to stay, because apply is typed as Object. I'm leaving the conditional and the patch check exactly as they are. Before removing the casts I still need to confirm that RetrofitFactory.create's signature really returns the generic type. If it returns Object, these factories will stop compiling. The other factories not covered here probably need the same edit. A build is the real check. Beyond that, a test should show that each factory still returns a working service instance when no patch applies.